The activity's Branch deep-link session handling calls Branch members by unclear short names that don't match the SDK's documented API, so it is hard to read and probably won't build against the library. It should use the public session API for starting, re-initialising and error reporting.

Right now `onStart` gets a `Branch.InitSessionBuilder` from `Branch.K0(this)`, attaches `channelListener` and the intent data, then calls `session.a()`. `onNewIntent` does the same, minus the data, and ends with `session.b()`. The listener's error branch calls `error.a()`. What these single-letter members do is unclear from the names. The intent is clearly a normal start in `onStart` and a re-init on a new intent, so I'm mapping them to `Branch.sessionBuilder(this)`, `init()`, `reInit()` and `error.getMessage()`. Keeping the split between init and reInit matters: `onNewIntent` still calls `setIntent` first so the re-init sees the new link.

The application class changes with this. Its `Branch.U(this)` becomes `Branch.getAutoInstance(this)`, and `AppInitializer` is now imported from `app.analytics` and called as `init`. The error branch still discards the message, which could be logged later. A test should check that a cold start and a new intent both reach `channelListener` with the link data.